The condition builder runs the search field straight into the operator token with no space, producing SQL like " and t.s= :s". Generated clauses should always read with spaces around the operator (" and t.s = :s"), for consistent, readable queries and for operators that need the separation.

In buildQueryCondition, the non-IN branch appends " and ", then searchField, then whatever getQueryType().getSqlToken() returns, then " :" plus searchName. Nothing separates the field from the token, so EQUAL gives "t.s= :s", and the doc comment records that same output. If a token is a word, such as a LIKE-style operator, gluing it to the field name would probably break the SQL outright. The IN branch already writes its own " in (:" with spaces, so it needs no change.

I'd rather add the space where the clause is built than put a leading space into each query type's token. Other callers of getSqlToken might depend on its exact text, and that is worth checking. The doc comment needs updating to " and t.s = :s". Tests should assert the exact clause text for EQUAL and for at least one word-based token, and confirm the IN form is unchanged.